The gate permissions master screen still uses the old package layout. It imports the binding class and the Gate and Authorization models from the old com.beltarex.rib packages, and it reaches the view model factory through a property. The other gate fragments are being moved to the new model and binding packages. This screen needs to move with them so the module builds against a single set of types and factory accessors.

Today GatePermissionsMasterFragment imports FragmentGatePermissionsMasterBinding from com.beltarex.rib.databinding, and Authorization and Gate from com.beltarex.rib.domain.gates.models. It gets its factory through App.getComponent().viewModelFactory. The sibling fragments for settings, maintenance and permissions are moving to app.gate.model, where the gate type is called Plant, and to bindings under app.ui.binding2. They all fetch the factory with App.getComponent().getViewModelFactory(). This fragment still pointing at the old types makes it the odd one out. Once those old types go away, it probably won't compile.

I'll import Plant under the alias Gate, as the siblings do, so the body can keep saying Gate unchanged. Authorization comes from app.gate.model. The binding switches to FragmentPermissionsMasterBinding from app.ui.binding2, and the factory call uses getViewModelFactory(). Code not covered here may still touch members of the old Gate, such as RoleType. AddPermissionFragment now uses Gate.Role, so I need to check any role references in this file. The view model and layout probably also need to agree on the Authorization type. A quick check is that the screen inflates, the binding exposes lifecycleOwner and viewModel, and refreshAuthorizations still fills the list.